The friend-name button in the layout, btn_nomepagamico, comes out shorter than the setup button beside it: its height shrinks by however far the setup button sits from the top. It should have the same height as btnsetup, so the row lines up evenly.

The layout script puts btn_nomepagamico between btnsetup and btn_end. It takes its top from btnsetup's top, but sets its height to btnsetup's height minus btnsetup's top. That subtraction looks like a slip, mixing up "bottom minus top" with plain height. Because the top is already copied, the height should just be btnsetup's height. Subtracting the top makes the button shorter the lower the row sits. It could even give a zero or negative height if the top is larger than the height.

I'll set the height to btnsetup's height directly. Top and height then both match btnsetup, and the left and width calculations stay as they are. Other layout variants or files probably have the same formula, so I need to check them too. A test should confirm that btn_nomepagamico's top and height equal btnsetup's for several top offsets and scales.